PushService's WebSocket client setup copies the interceptor and network interceptor lists through a project-local list helper, not the standard Kotlin collection functions. Other parts of the app are moving to the standard library. This code should do the same, so the local helper dependency goes away and behaviour stays unchanged.

In PushService, the code that builds the WebSocket client creates a ClientBuilder and copies the dispatcher and connection pool from config. It then appends config.interceptors and config.networkInterceptors to the builder's lists with ListHelper.addAll, and copies retryOnConnectionFailure, authenticator and followRedirects. ListHelper is the only reason stdlib.ListHelper is imported. Other files are already swapping similar local helpers for their kotlin.collections.CollectionsKt counterparts, such as listOf, first, lastOrNull and collectionSizeOrDefault. So I'll replace both calls with CollectionsKt.addAll and drop the ListHelper import. I'm keeping the stdlib.ListUtils import, since it may still be used elsewhere in the file.

The one thing to check is that CollectionsKt.addAll with these argument types means the same as ListHelper.addAll did. Each call should append every element in its source order and leave the existing builder entries alone. I should also confirm the interceptor lists are mutable collections and the sources are iterables, so the right overload gets picked. A test should check that the built WebSocket client ends up with exactly the configured interceptors and network interceptors, in the same order.